When a photo is cropped in the wide (16:9) mode without zooming, the saved crop sits at the wrong vertical position. The top edge is taken straight from screen coordinates and never converted to bitmap pixels. Separately, if the photo fails to load, the crop screen stays open with nothing to work on, and some bad-argument errors during cropping are silently swallowed. The crop should match what the user framed, a load failure should close the screen, and those errors should surface.

In the crop computation, a scale in the initial wide range is treated as "not zoomed". It is reset to 1 and sets noZoom, which sends the code into the 16:9 branch. That branch converts left from screen to bitmap coordinates with rectf.left * width / screenWidth / scale, but takes top as the raw negated rectf.top. So the vertical offset stays in view pixels while everything else is in image pixels. That is the misplacement. The fix is to apply the same conversion factor to top as to left. Then bottom, which is derived from the width divided by WIDE_RATIO, follows correctly. I also update the comment, which currently describes the top edge as unconverted. A test should crop a wide image with a panned, unzoomed view and check that the top offset scales with width/screenWidth.

The image-loading catch only prints the stack trace and leaves an empty activity open, so I call finish() there. In the cropping routine, a catch on Throwable swallows everything. An IllegalArgumentException, probably from Bitmap.createBitmap receiving an out-of-range rectangle, would be hidden and yield a null or stale result. I rethrow it ahead of the generic catch so bad crop bounds fail loudly. The finally block still closes the stream. Callers of this method may need a look to confirm they tolerate the exception.